When the user goes from the favorites list to another screen and comes back through the back stack, the fragment's view is rebuilt. Each rebuild starts another set of collectors for the product paging data and load states, and the old ones keep running. The leftover work piles up and touches stale views. Coming back to favorites should leave the same amount of running collection work as before.

Today FavoritesFragment launches two coroutines in viewModel.viewModelScope each time its view is set up. One collects viewModel.products into productsAdapter.submitData, and the other watches productsAdapter.loadStateFlow for refresh changes. The view model outlives the view, so when the view is destroyed and created again these coroutines are never cancelled. Each return from the back stack adds two more, all feeding the same adapter and possibly touching views that no longer exist. I'll move both launches to viewLifecycleOwner.lifecycleScope so they end with the view. The other option, guarding against a second launch inside viewModelScope, would still keep collectors alive after their view is gone.

The tests need to pin this down. In the test support code I'll add a helper that counts the child jobs of the fragment's lifecycleScope, its viewLifecycleOwner.lifecycleScope, and any extra scopes passed in. I'll also add one that detaches and reattaches the fragment, which is what a back-stack return does. In the favorites test the count also has to include the view model's scope, so that a leak which stays there still shows up. After the view is recreated, the count should settle back to the value it had before. I'll add the same check to the combine list test and to the product list test. Those fragments probably already scope their work correctly, but the check guards them from now on.